The app recommendation view no longer lines up with the grid adapter's current method names. Its calls for setting the row-type resolver, signalling a changed range, replacing the list and counting items need to use the adapter's present API. The feed should behave as before: type dispatch, paged updates, first-page replacement and the empty check.

The view makes these four adapter calls in four places. During setup it installs AppRecommendVM::getViewType as the type resolver, so each feed row code maps to one of the registered factories. When a later page arrives it overwrites slots starting at vm.getStart() and signals that range. For the first page it resets the selection, replaces the whole list and calls refresh. hasItems() checks the adapter for null and then compares the item count with zero. The adapter's public methods now go by other names, so each call has to follow: setViewTypeResolver, setList, and two members called a and d_. Those two names are unclear. Before relying on them I still need to confirm that a(start, count) really signals a range change and that d_() returns the item count. A wrong match here would fail quietly rather than fail to build.

I could add old-name aliases on the adapter instead. That would leave two names for the same operation, so I'm updating the caller. Nothing else in the view changes: the null guard, the refresh after setList and the factory registrations all stay the same. A test should show three things. The first page makes hasItems() true. A page update refreshes exactly the rows from getStart() for the size of that page. Each feed type code still resolves to its factory.